The enveloped-data streaming class and its sibling CMS classes still carry redundant casts, and imports that exist only to support those casts. Examples are a null cast to KeyIdentifier, an array cast to ASN1Type[], and Attributes casts on fields that already have the needed type. This clutter triggers compiler and IDE warnings and makes the code harder to read. The goal is to remove it with no change in behaviour.

In this class, the key-decryption path calls recipientInfo.decryptKey with a literal null cast to KeyIdentifier. When unprotected attributes are present, encoding passes unprotectedAttrs_ to ASN.createSetOf through an ASN1Type[] cast. The import of ASN1Type serves only that cast. The casts probably date from a time when decryptKey had ambiguous overloads or the field had a wider type. I need to confirm two things before dropping them. First, decryptKey must not be overloaded so that a bare null in that position becomes ambiguous; if it is, the cast has to stay. Second, unprotectedAttrs_ must already be assignable to the parameter type of createSetOf. Otherwise compilation fails or a different overload gets chosen.

The same cleanup applies to the related classes. AuthEnvelopedDataStream and AuthEnvelopedDataOutputStream drop their Attributes casts and the Attributes import. CMSAlgorithmID loses a pair of redundant parentheses. The helper that reads java.version uses System.getProperty instead of casting from getProperties. None of this should change output. A useful test round-trips an EnvelopedDataStream with unprotected attributes and decrypts it by recipient index, checking that the encoding and the recovered key are unchanged.